The push-notification test for a podcast alert is unreliable. After the notification is tapped, it takes whatever service start comes next and assumes that start is the playback service, which fails if the app starts some other service first. It then checks the playing state without letting the player's clock run. It also presses the notification's pause, play and stop buttons and expects the player to react, a path Robolectric cannot carry. The test should check what can really be observed under Robolectric and should pass every run.

Today the test taps the podcast notification, follows the activity it starts, and then takes whatever `shadowOf(app).nextStartedService` returns as the intent for `PlaybackService`. If the app starts any other service first, that intent belongs to the wrong component. Building `PlaybackService` from it then goes wrong, or the wait returns early with an unrelated intent. I'll add a helper, `startedService()`, that waits up to 10 s and drains the started-service queue with `generateSequence`. It keeps the first intent whose component class is `PlaybackService`, so starts of other services are skipped and no longer count.

Next is the check on playing state. The current test asserts `states.last()` is `STATE_PLAYING` right after the foreground notification appears. The comment I'm adding says the service reports its state every 250 ms of the player's clock. In a paused-looper Robolectric setup that clock only moves when the main looper is idled. So `states` may be empty or stale at that point, and `last()` would throw on an empty list. I'll idle the main looper by 300 ms on each poll inside `AppHost.waitFor(5_000)`. That is slightly more than one reporting interval. Each poll then checks `states.lastOrNull()` for `STATE_PLAYING`, and I'll assert that the result is not null.

The button taps are the real problem. Today `tap` sends the action's PendingIntent, passes the next started service to `onStartCommand`, and waits for the state list to show PAUSED, then PLAYING, then STOPPED. I believe the service forwards those actions to its media session's transport controls. That dispatch goes through a MediaController that Robolectric doesn't carry, so the state never changes and the waits can't succeed. I could try driving the session's callback directly from the test, but that would test the test's own wiring more than the app. I'll check what is real and observable instead: the PendingIntents' saved intents. The pause action's intent must have action `PlaybackService.ACTION_PAUSE` and target `PlaybackService` by class name. The delete intent, which is the cancel button, must carry `ACTION_STOP`. A comment will explain why the effect on the player isn't checked, so nobody reintroduces the taps expecting them to work.

This drops the play-button check and the lookup of the paused notification, since both depended on the pause taking effect. It needs `ShadowPendingIntent.savedIntent`, and it needs `ACTION_PAUSE` and `ACTION_STOP` to be constants on `PlaybackService` that the test can reach. I still need to confirm their names and visibility. New imports are `Looper` and `java.time.Duration`, and I'll sort the import block while I'm there. `assertNotNull` has to be imported if it isn't already.

In the end the test pins down four things. The tap leads to a start of `PlaybackService` carrying the podcast. The foreground notification's title is "Podcast de la semana". The service reaches `STATE_PLAYING` once the clock advances. The pause and stop controls are wired to `PlaybackService` with the right actions.